The application object hands out its shared Gson serializer through an accessor named `getTaskQueue()` (`taskQueue` from Kotlin). The name suggests a work queue, so every caller that serializes settings, sync payloads or prefs reads as if it were enqueuing tasks. This misleads readers. Callers should get the shared Gson through an accessor whose name says it is Gson, with no change in serialization behaviour.

In this file, `SubscribeCalendarSetting.toString()` and `create(json)`, along with the nested `LocalSetting`, get the shared Gson from `WMApplication.getInstance().getTaskQueue()` and call `toJson`/`fromJson` on it. When parsing returns null they fall back to an empty instance. The returned object is a Gson. `RelationSyncTask` even has a comment apologising that "taskQueue is a Gson instance". The name is the whole problem. I'm renaming the accessor on the application to `getGson()` rather than adding a second alias beside the old one. An alias would leave two names for one object and let the confusing one linger.

The rename has to reach every caller at once or the build breaks: the Kotlin settings classes (this one, `BindAccountSetting`), the Java sync tasks (`PageAttachmentSync`, `RelationSyncTask`), `AccountPrefs`, `RelationFragment`, and `BooleanJsonAdapterTest`. Further callers probably exist, so I still need to search for any remaining `taskQueue` uses. Local variables named `taskQueue` become `gson`, and comments that mention the old name get updated. Behaviour must not change, because it is the same instance with the same adapters. The null-to-empty-setting fallback here stays as it is. The existing adapter test already pins the number encoding of boolean flags. It now fetches the serializer via `getGson()`, so it exercises that same-instance behaviour.